Push notifications posted by QPushUpdateUIReceiver build their tap action without declaring whether the PendingIntent is mutable. Newer Android versions require every PendingIntent to state this, so on those devices posting the notification fails. Notifications should post and open the activity on all supported versions.

When a push arrives, this receiver builds an Intent `it`, derives `notifyId` from `model.hashCode()`, and wraps the intent in `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT`. Recent Android targets reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws and the notification is never shown. The content intent only opens an activity and nothing fills it in later, so immutable is the right choice and mutable buys nothing.

FLAG_IMMUTABLE only exists from API 23 (M), and the app probably supports older versions. So I OR it in behind a `Build.VERSION.SDK_INT >= M` check and pass 0 below that. `FLAG_CANCEL_CURRENT` stays as it is, so an equal hash still replaces the earlier notification and cancels its PendingIntent, as the comment says. `Build` needs to be imported if it isn't already. Any other PendingIntent creation in the project needs the same review. A test should check that on a recent API level the notification posts without an exception and that its content intent is immutable.